When someone shares an article, the recorded share_article event never says which app the user picked in the share sheet. We need the chosen target app, for example a chat app, captured as the referer on that event so we can see where shares go.

ShareArticleAction builds a broadcast intent that carries ARTICLE_ID, SOURCE_ID and CHANNEL_ID. It wraps that intent in a PendingIntent with request code 3 and the raw flag value 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then hands that PendingIntent to Intent.createChooser. Because the PendingIntent is immutable, the chooser cannot fill in EXTRA_CHOSEN_COMPONENT when it fires the callback. The receiver therefore never learns the target, and the referer stays empty.

My fix is to make the PendingIntent mutable and keep FLAG_UPDATE_CURRENT. I'll use the named constants in place of the magic number and update the comment to say why mutability is needed. Request code 3 stays fixed, so a later share still replaces the earlier one's extras. Mutating the intent doesn't replace any of the extras we set ourselves; it only adds the chosen component. I probably still need to check that the receiver reads EXTRA_CHOSEN_COMPONENT and stores its package as referer. The test should assert that the share_article event contains "referer":"org.example.chat" alongside "item":1001.